On Android 13 and newer, a BLE send can end in a misleading "Connection timeout" after the full wait, even though the characteristic write was rejected at once. Sends to characteristics that expect a write type other than the default also go wrong. Separately, a timeout left pending from an earlier send can fire during a later one and tear down its connection. Each send should report its own failure promptly and accurately.

Right now each send posts a delayed runnable on timeoutHandler. That runnable is never cancelled. It calls closeConnection and onFailure with code 2 if operationComplete is still false when it runs. The trouble is that every send resets operationComplete to false. So if a second send starts within CONNECTION_TIMEOUT of the first, the first send's timeout still fires and kills the new connection too early. I'll call timeoutHandler.removeCallbacksAndMessages(null) just before posting the new timeout, so only the current send's timeout can fire. I'll also update the comment so it says what the code now does. Cancelling inside each completion path would also work, but it touches more places and is easier to get wrong.

On the TIRAMISU branch, the code ignores the int status that writeCharacteristic returns, and it always passes WRITE_TYPE_DEFAULT. I'll pass writeCharacteristic.getWriteType() so characteristics set up for no-response writes keep their type. If the status is not BluetoothStatusCodes.SUCCESS, I'll set operationComplete first, then close the connection, then post onFailure("Failed to write characteristic", 5) to the main looper. That order matches how the other failure paths seem to work. The pre-13 branch still ignores its boolean result, which probably deserves a look later. Tests should check three things: a rejected write triggers code 5 exactly once and no timeout follows, a second send isn't killed by the first send's timer, and the write type is passed through unchanged.